When purging collected entries, the binding registry walks every key and looks each value up again, then removes by key. This is wasteful and fragile if the map changes during the walk. Stale references should be removed cleanly, in one pass over the stored values.

Today the cleanup loop drains m_refQueue and, for each polled reference, enumerates m_id2serverMap.keys(). For every key it calls get to fetch the value and compares that value by identity to the queued WeakReference. On a match it calls remove(key) and breaks. This costs a second hash lookup per entry. It also mixes an Enumeration with a structural change to the map. That works even without the immediate break, since the Enumeration that Hashtable.keys() returns is not fail-fast. The remove-by-key also depends on the key still mapping to that exact reference.

I will iterate m_id2serverMap.values() directly and call it.remove() on a match. This drops the extra get and removes through the iterator, which is the sanctioned way to mutate a Hashtable during traversal. I am not going to build a reverse map from reference to key: that adds state to keep consistent for a small gain. The identity comparison and the break after the first match stay as they are. A test should queue a collected value and check that exactly that entry leaves the map while the other entries remain.